Camera startup in the camera fragment can leave the screen stuck with no preview. If opening the camera fails with anything other than an access error, or if the capture session cannot be configured, the launch either crashes or stops early. The "initializing" flag then stays set, so no later attempt to start the camera goes ahead. Restarting also leaks the previous preview image reader. Camera startup should recover cleanly from these failures, let a later retry run, and not hold onto stale readers.

Today the launch block catches only CameraAccessException around openCamera. Other failures, such as a SecurityException or an IllegalArgumentException for a bad id, propagate out of the coroutine. createCaptureSession is called with no guard at all, even though its own comment says a configuration failure arrives as a RuntimeException. The bigger issue is isInitializingCamera. It is cleared only on the final line after setRepeatingRequest, and the existing comment admits that every early return leaves it true. Elsewhere the flag is probably used to block re-entry, so a single failed start locks the camera out until the fragment is recreated.

I'll widen the openCamera catch to Exception. The existing null check on camera already ends the launch in that case. I'll wrap session creation in a try that logs and returns. Rather than clear the flag before each return@launch, I'll attach invokeOnCompletion to the launched Job. That covers normal completion, every early return, cancellation and thrown exceptions in one place. I'll keep the explicit reset at the end and update its comment. Each time outputFrameSize is set, a new ImageReader is created without closing the old one, so I'll close the existing previewImageReader first, guarded by isInitialized. If outputFrameSize is null, no reader exists for the targets, so the launch should return before building the session.

Tests should cover three things. A failed openCamera or createCaptureSession must leave isInitializingCamera false and allow a second start. A cancelled launch must also reset it. Repeated starts must close the prior reader. The completion handler probably runs on a different thread from the main one, so I still need to check whether the flag needs to be volatile.